Several helper and data classes in the camera app have names that say nothing about what they hold. The shared helper with the storage path, the blur bitmap and the file-exists checks, the preferences wrapper, the frame and sticker item classes, the more-apps item and the database helper all read as arbitrary words. That makes the adapters, fragments and tests hard to follow. Anyone touching frame downloads or sticker loading has to look each one up first. Give these classes descriptive names everywhere they are used, with no change in behaviour.

Today FrameAdapter holds its list as ArrayList<Colin>, keeps a Julie for preferences, and goes through Brown for the storage folder (SDCardPath), the existence check (isFileFound) and the shared BlurBitmap. Nothing in those names hints at their role. You only learn that Colin is a frame item with getCategoryName and getImageName by reading its uses. StickerAdapter has the same problem with Cortese. MoreAppsAdapter and MoreAppsFragment have it with Sounds, and the fragment with Chung for its database helper. The code works. It is just opaque, and every reader pays for it.

I want names that describe each role. Brown becomes Utils, since it is a grab bag of static helpers and shared state. Julie becomes AppPrefs and Chung becomes DatabaseAdapter. The item classes become FrameBean, StickerBean and AppDataBean, matching the naming the code already hints at: the fragment's field is already called appDataBeansArrayList, and the adapter field is already called appPrefs. I am renaming types only. The members keep their names: SDCardPath, BlurBitmap, isFileFound, isStickersFileFound, getImageName, getImages and the rest. That keeps the change mechanical and reviewable. Splitting Utils into focused classes, or moving BlurBitmap out of static state, would be a real design change. It deserves its own step. Doing it here would hide behaviour changes inside a rename.

I am limiting scope on purpose. Other unclear names in these files stay as they are for now: Adrienne, Sway, Curry, Editor, and the package names Ales, Hardwick, Alexa, Abby, Serena. Renaming packages would touch far more files and probably the manifest, so it is a separate job. The classes I do rename have to move to files matching their new names, inside the same packages.

What else changes is every reference. That means imports, field and generic types, constructors such as new AppPrefs(mContext), and static calls like Utils.SDCardPath. These span FrameAdapter, StickerAdapter, Curry, MoreAppsAdapter and MoreAppsFragment, along with whatever else builds the lists or reads the preferences. The compiler will catch missed Java references. Anything that names a class by string would not be caught: manifest entries, proguard rules, reflection. Those still need a look, though I expect helpers and beans are not declared there. If the beans are filled by a JSON mapper, the field names matter and the class names probably do not, so keeping members untouched protects that.

Behaviour has to stay identical, including the quirky parts. Downloads still go to the external storage root plus SDCardPath plus the trimmed category name. A tapped frame still sets BlurBitmap, shows it scaled to DisplayWidth square, then keeps a copy at 10% per side with integer division. Sticker taps still do nothing unless isStickersFileFound says the file exists. I am not fixing anything along the way, because a fix would make this harder to review as a pure rename.

For tests, EditorTest and HomeTest refer to the helper and the more-apps item, so they need the new names. Their assertions must not change. The blur copy must still be 10 by 10 from Robolectric's 100-pixel decode, the interstitial counter must reset to 0, and the gallery must still list only the files directly in the app folder. Adding an AppDataBean entry must still route More Apps to SettingActivity with the "OnClick" extra. If those pass without edits beyond names, the rename held.